The enchantment-description lore handling clobbers data it doesn't own. An item with no enchantments, or with enchantments that have no description, has its LORE and TOOLTIP_DISPLAY removed outright. So a plain book someone gave custom lore loses it on the next rescan. When descriptions are added, the tooltip-display component is rebuilt from scratch, which wipes any other hidden components the item already had. The mod should only touch lore and tooltip hiding it is responsible for, and leave other lore and hidden tooltip parts intact.

Right now refreshItemLore handles two cases with the same blunt removal: no enchantments at all, and enchantments where none has a description. In both it removes DataComponents.LORE and DataComponents.TOOLTIP_DISPLAY. When it does render lines, it sets TOOLTIP_DISPLAY to a brand-new TooltipDisplay that hides only ENCHANTMENTS or STORED_ENCHANTMENTS. Anything the stack previously hid is dropped, and any lore from elsewhere is thrown away on every rescan of an unenchanted item. That includes a book a player or another mod annotated.

The fix starts from the existing display, read via getOrDefault with TooltipDisplay.DEFAULT, and adds our area with withHidden(..., true). Other hidden components survive. For clearing, I need a way to tell whether the current lore is ours. I don't want to add a new marker component. The hidden enchantments or stored-enchantments area is already that signal, because we set it whenever we write lore. So a small helper un-hides both areas. If that leaves the display unchanged, nothing of ours is there, and it returns without touching LORE. Otherwise it removes LORE and stores the un-hidden display. Both clearing paths then call that helper.

There are edge cases. After clearing, TOOLTIP_DISPLAY is set rather than removed, so it becomes a display with an empty hidden set instead of null. Tests that asserted null on TOOLTIP_DISPLAY need to check for an empty hiddenComponents() set. A grindstoned enchanted book and a sword whose enchantment lacks a description both fall into that. One caveat: if the user separately hid the enchantments area and also added lore, we would still treat it as ours and clear it. That ambiguity comes from reusing the hidden flag, and I accept it. Replacing LORE whole when we do write descriptions stays as is.

A test should put a plain book carrying its own "Mine" lore in a scanned container next to the enchanted stacks. After a server tick, the enchanted stacks should get the sharpness lore and the book should keep its lore unchanged. The existing grindstone and no-description tests should confirm LORE is gone and the hidden set is empty. I'll drop the now-unused LinkedHashSet import.